ProviderHolder still takes and stores a ScreenContext, but the screen-context holders around it now pass a PanelBuilder. Its constructor, field and static getSource accessor should work with PanelBuilder so it can be built from the same object as its neighbours.

Right now ProviderHolder takes a ScreenContext in its constructor, runs it through Validate.notNull, casts it, and keeps it in a private final field. The static getSource(ProviderHolder) accessor exposes that field to the package. Its neighbours already hold a PanelBuilder where they used to hold a ScreenContext: AbstractScreenContextHolder, SecurityDataProvider, ComponentFactory and AbstractRequestHandler. So ProviderHolder has to switch too, or callers handing it a PanelBuilder will not compile. I'll change the field type, the constructor parameter, the cast and the getSource return type. I'll keep the parameter name screenContext so the null-check comment still reads correctly.

A thin adapter that wraps a PanelBuilder as a ScreenContext would also work. I'm rejecting it because every sibling class does a straight type swap, and matching them keeps the code uniform. The null behaviour stays the same: Validate.notNull still throws a NullPointerException before the ARequestFactory is built. The instanceCount and logging logic doesn't change. ARequestFactory and anything else that calls getSource probably expect a ScreenContext today, so they still need a look. A test should check that getSource returns the same PanelBuilder that was passed in, and that passing null throws before the factory exists.